The helper class that loads drawables and colours by resource id is named setHintTextColor. The name suggests a text-view setter, not a resource-lookup utility, so every call site reads wrong. It should get a name that says what it does, and every caller across the codebase should use that name.

In roBuildProps, onBindViewHolder gives the item's imageView a background chosen by whether the position equals selectedPosition. Both branches fetch the drawable through setHintTextColor.Gb_. The same class is used in many other places: DividerDecoration, ThemeAttributeColors, CardEntryView, StatusTextSwitcher, OrderAdapter and ItemClickListener call its Gb_ and create methods. Nothing about its behaviour is wrong. The name just misleads anyone reading a call site, and it looks like a widget method.

I'll rename the class to ContextCompatHelper, because it behaves like a ContextCompat-style resource fetcher. I'll keep its method names as they are, so this stays a pure rename and no call site changes meaning. That means updating every reference and explicit import in the project, for example in WebViewActivity. Both branches here keep setting a background, since holders are recycled. There is nothing new to test. A build plus the existing UI checks should confirm the selected and unselected drawables still resolve.